Several UI test classes borrow helpers from each other. The menus tests call a script runner and a widget lookup that belong to the tabs tests, the fields tests import a script helper from the form tests, and the layout container tests keep private copies of a widget lookup and a view search. Each test also writes index.xml and then starts the page as two separate steps. This couples unrelated test classes and spreads duplicate code around. Every test should instead use one shared set of page helpers in the test host, and should be able to start a page straight from its XML.

Right now `MenusTest.start` writes the page to index.xml with `PageRunner.writePage` and then calls `PageRunner.start()`. `log()` and `openAndClose` call `TabsTest.js` and `TabsTest.widget`. The action menu and path menu tests reach into `TabsTest` too. So the menus tests only compile and behave as long as `TabsTest` keeps those helpers with the same meaning. That is an accidental dependency between two test classes. `FieldsTest` has the same problem through `FormTest.js`, and `LayoutContainersTest` avoids it only by keeping its own `w` and `find`.

`PageRunner` is where the shared helpers belong. It already does the host's part: it puts pages in place, starts the activity, runs a script against the current page's imag, and reads a label's text. I'm adding a `widget(id)` lookup there and moving the recursive view search in as `find`. `find` now returns every match in depth-first order instead of only the first, so callers that want one view take element 0. For the menus tests I statically import `run` and `widget` from `PageRunner` and start the page in one call by passing the page XML to `PageRunner.start`. I'm not leaving each class with its own private copy, because that only multiplies the duplication `LayoutContainersTest` already shows. If `start` taking the page source doesn't exist yet, I add it next to the no-argument form.

The thing to check is that `PageRunner.run` behaves like the `TabsTest.js` it replaces. `run` goes through `EventDispatcher.runScript` on the current page's imag. I still need to look at whether `TabsTest.js` did anything extra, such as waiting afterwards or using a different script context. The menus tests mostly don't depend on it: `openAndClose` calls `PageRunner.waitFor` after opening and after closing, and the action menu test waits after `show()`. `log()` reads a global `log` array declared in the page script, so running it against the imag should see the same value. `widget` returns null for an unknown id, the same as a direct `getWidgetById` call, so a mistyped id still fails with a null pointer and not some other error.

Other code has to move too. `FieldsTest` should drop its private `view` helper and the `FormTest.js` import in favour of `run`, `widget` and `text`. `LayoutContainersTest` should drop `w` and `find` and the now unused `ViewGroup` import. After that, `TabsTest` and `FormTest` probably still keep their own `js` and `widget` helpers for their own use. It's worth checking whether those can simply delegate to `PageRunner` or be removed, so nothing else starts importing them again.

This is a test-only refactor, so the existing tests are the check. The menus tests must still pass unchanged in what they assert: opening and closing a menu from script shows and hides its child and runs onclose, the action menu lists its two items and runs their clicks, and the path menu fans its items to the same translations as before. Because the helpers now live in one place, a behaviour change in `run` or `widget` would show up across every UI test class rather than hiding in one.